The Expo camera view for video notes no longer compiles against the recorder class it wraps. The recorder's API has changed. The preview view is now obtained through a getter method. The ready, error and preview-surface callbacks are now assignable properties instead of setter methods. The maximum recording duration now takes a Long. The view needs to be brought in line with that API so the module builds again, with no change to behaviour.

Right now VideoNoteCameraView reads the recorder's preview view as a property, `recorder.previewView`. It registers its callbacks through `setOnReady`, `setOnError` and `setOnPreviewSurfaceRequested`. It also passes the JS-supplied `maxDurationMs` Int straight into `startRecording`. The recorder probably no longer exposes those shapes. Its preview is reached through a method call. Its callbacks are plain mutable function properties, so there are no setters to call. Its duration parameter is a Long, and Kotlin won't widen Int to Long implicitly. Every one of those call sites breaks.

The fix is mechanical. I replace each `previewView` access with `getPreviewView()`, in the relayout runnable, in `init`'s `addView`, and in `onLayout`. I turn the three setter calls into assignments of lambdas to `onReady`, `onError` and `onPreviewSurfaceRequested`. I keep the lambda bodies as they are, so ready still emits an empty map, error still forwards the message, and the surface request still posts `relayoutPreview` to the view's queue rather than running inside the recorder callback. I convert the duration with `toLong()` at the boundary. I don't change the Expo-facing signature of `startRecording`, because the module definition probably still declares an Int there and that needs no touching. Converting Int to Long is lossless, so there's no range edge case.

One thing I still need to check is whether `getPreviewView()` returns the same instance on each call. The view is added once and laid out through later calls, so a fresh instance each time would break layout. A test should mount the view, confirm onReady and onError reach JS, and confirm that a recording with a given max duration starts and resolves.